Building the latest-firmware request for an NVR/IPC crashes when no device info is present. The code already skips loading version info in that case, but it still reads the MAC address. The request should be built without crashing, using an empty MAC when no device info exists.

Right now the constructor of NvrIpcFirmwareLatestRequest checks whether nvrIpcInfo is null and calls loadVersionInfo only when it is not. Right after that, though, it reads this.nvrIpcInfo.macAddr with no check when it calls ApiUrlBuilder.getLatestFirmwareUrl. So a null nvrIpcInfo gets past the guard and then throws a NullPointerException at the URL build. In that path the version fields (sysVerMajor, appVerMajor, patchSuffix and so on) simply keep whatever defaults they had, which is already accepted.

The smallest fix that matches the existing guard is to pass the MAC conditionally, using an empty string when nvrIpcInfo is null. That mirrors the empty string already passed as the last argument. Returning early or throwing would leave url unset, and callers probably expect it. A test should build the request with a null nvrIpcInfo and check that it does not throw and yields a URL. A second test should check that a real nvrIpcInfo still passes its macAddr through.